Every customer-account address request (fetching, updating, deleting) and the login redirect exchange each build a fresh Volley request queue, and none of those queues is ever stopped. Their dispatcher threads pile up with use. Each queue should shut down once its single request has finished.

In BasketService the address fetch calls Volley.newRequestQueue(context) and adds an AddressUpdateRequest carrying the customer access token to it. The queue is never kept or stopped. A new queue starts its own cache and network dispatcher threads, so each fetch leaves those threads running for good. AddressItemClickListener does the same on every tap, AddressDeleteRunnable does it on every delete, and ContextualWebViewClient does it for its redirect exchange. Sharing one app-wide queue would also fix this, but that means reworking how the queue is held and passed to these classes. Each site already owns its queue and sends exactly one request on it, so stopping the queue when that request finishes is the smallest change.

The listener has to be registered before add(), so that a fast completion still triggers stop(). RequestFinished fires on success, on error, and on cancel. That matters most in the web view client, which calls cancelAll(RequestFilter()) before adding its request. Calling stop() from within the finished callback should be fine, but it still needs checking. A test should show that after success or failure the callback runs once and the queue's threads are gone.